The plaque editing binding fills its view-id-to-slot table from AppStrings.ViewIds rather than from the module's generated resource ids. Several sibling binding classes use the same pattern through AppStrings.ViewIds or AppStrings.id. The ids in this table need to be the ones actually assigned to the views in the inflated layout. If they are not, mapBindings can fail to find views, and fields end up null or holding the wrong view. The binding should resolve each view id from the resource class of com.telnono.lib.binding, and every view should keep its current slot number.

CarPlaqueBinding has a static block that builds viewsWithIds, a SparseIntArray from view id to a slot in the bindings array. Slot 0 is the root layout, so the entries run from 1 to 22. They start with rl_action and detail_txt, pass through the plaque views and the car type and checker views, then the inputs (edtBillId, barcodeReader, vin), and end with submit. Every key is read from AppStrings.ViewIds, which is imported from com.telnono.lib.binding.

The binding framework matches these keys against the ids on the views in the inflated layout. Those ids are the resource ids from the module's R class. AppStrings.ViewIds is a separate holder, and I can't be sure its values track R.id. If a constant there is out of step, the lookup finds nothing for that slot and the field stays null. A stale value could also collide with some other id and put the wrong view into a field. The clean fix is to drop the indirection and key the table on R.id directly, by importing com.telnono.lib.binding.R in place of AppStrings.

I could instead fix the values inside AppStrings.ViewIds. That keeps a second source of truth that has to be kept in sync by hand, and the same mistake could happen again. The sibling bindings, PlaqueBinding2, PlateChargeBinding and BillGhabzBinding, already read their ids the same indirect way, through AppStrings.id or a fully qualified AppStrings.ViewIds. I'm moving them all to R.id at once so the pattern is consistent across the bindings. Once that's done, whether AppStrings still needs its id holders at all is something I still need to check.

The slot numbers must not move. The constructor casts each bindings slot to a specific view type, so keeping the numbers fixed keeps those casts valid. This swap only changes where each key comes from. Every name used here has to exist as an id in the layout resources that R covers: rl_action, detail_txt, addNewPlaque, irIranImage, plaqueValue, line, stateValue, titleMain, rootCarType, car_type, checker, check, t1, check_title, m1, nc, input, edtBillId, barcodeReader, input2, vin and submit. Otherwise the class won't compile, which at least surfaces any mismatch early. Several names, such as submit and irIranImage, are shared with the other layouts. That's fine, because R.id values are global within the module. Any other code that reads AppStrings.ViewIds still needs a look.

A test should inflate the plaque editing layout through CarPlaqueBinding and assert that each bound field is non-null and has its expected type. It should cover at least a boundary slot (rl_action at 1, submit at 22) and a middle one such as edtBillId. That pins both the id resolution and the slot ordering. The same check for the sibling bindings would catch an off-by-one in PlateChargeBinding, whose numbering starts at 2.